In the floating layout, position 4 currently behaves exactly like position 0, so the message button there gets no extra bottom spacing. Position 4 should instead use the placement that lifts the layout off the bottom edge, without risking a layout-params crash.

Right now `setPosition` treats `position == 0 || position == 4` identically: message icon, content description, visible. A later branch also shows the message icon but adjusts the `floating_layout` margins, setting the bottom margin to 15dp via `AndroidUtil.dpToPx`. Position 4 probably belongs with that later branch, so I am dropping it from the first condition. I still need to confirm the later branch's condition actually matches 4 and that no other branch catches it first.

That branch casts the child's params to `LayoutParams`. Inside a `RelativeLayout` subclass, that name means `RelativeLayout.LayoutParams`, which only works if `floating_layout`'s parent is a RelativeLayout. I only need `setMargins` and the margin fields, so I am casting to `MarginLayoutParams` instead. That holds for any ViewGroup parent that uses margin params, rather than rewriting the XML to force a parent type. A test should check that position 4 shows the message icon, that the bottom margin equals 15dp in pixels while the other margins stay as they were, and that position 0 is unchanged.